In the RPC event handling of MspControlRpc, three places turn an integer flag into a boolean with a redundant conditional of the form "(expr) ? true : false". The affected events are the service availability change, the live quality indication and the live bad presentation events. These should read as plain boolean expressions, so the code is clearer and stops triggering static-analysis warnings. Behaviour must stay exactly the same.

Each of the three handlers casts parameters[1] to Integer, checks it against 0 with equals, negates the result, and then wraps that in a ternary that returns true or false. The ternary adds nothing, because the negated equals call is already a boolean. The readable and lint-clean form is to assign the negated expression directly to service_availability, success and bad_presentation. I keep the Integer cast and the equals(0) comparison as they are. Switching to an intValue() comparison or to unboxing is possible, but it is a different kind of change. A null parameters[1] would fail the same way either way, and the comment "Any non-zero value means available" still holds.

Semantics do not change. Zero gives false, and any other value, including negatives, gives true. A ClassCastException on a non-Integer argument is still thrown at the same point. No other code depends on how these locals are built. A test only needs to confirm that each event fires with false for a 0 argument and true for a non-zero one, such as 1 or -1, on all three event names.